The collecting test in CourseTest opens a second, free course just to check that a collected section still reads as collected after playing another section and coming back. It does this by comparing the bottom-menu collect button's drawable resource id, which ties the test to particular artwork. I want the same behaviour checked on the paid course the test already has open. After re-collecting, the catalogue should keep its three rows and hold the current section as collected. Choosing another section of the unbought course should ask the user to buy it. The test should stay shorter and rely less on the images.

Right now the collect test taps Act_Play_BottomMenu_Collects on the paid course: first to cancel, then to collect again. It waits for the matching toasts and asserts the catalogue has 3 items. Then it goes home, checks the collections list and reopens the course in a second player. After that comes a separate block that opens course 2, which is free. It collects "考试介绍" there, plays "备考方法", and uses the static collectIcon helper to compare the ImageView's drawable against R.mipmap.collection and R.mipmap.on_collection. That helper reads the created-from resource id through shadowOf, so the assertion depends on which mipmap the activity happens to set. It also needs a third player, player3, and more waiting on playback.

I'd rather check the collected state where it actually lives, in the catalogue's data. Right after the CollectSuccess toast I keep the catalogue(play) RecyclerView and cast its adapter to DirectionAdapter. The first child of the first group, getL().get(0).getChild().get(0), should report getKj_favor() as "1". I'm inferring that this first child is the section that was just collected, and that "1" is the adapter's value for collected. Both need a look in the adapter and the course fixture before I rely on them. Checking the data shows the section stays collected without any link to icon artwork.

The free-course block also covered picking a second section. I keep that idea on the paid course. Tapping Item_Play_DirChild_Gen on item 2 of the catalogue should, for a course that hasn't been bought, give the Please_Buy_Video toast and not start playback. This fits the course already in use better than switching to a free one. Item 2 has to be an unbought section in the fixture, and that still needs checking. Position 0 is probably a group header, which is why the child index and the row position differ.

Once the block is gone, collectIcon has no caller and I delete it, along with the ImageView import. I add the DirectionAdapter import. The home and reopen flow that follows stays as it is, and the catalogue variable now lives earlier in the method; with the free-course block's declaration gone, the name doesn't clash. The test should pin down three things: the row count stays 3, the collected section is flagged "1", and choosing another section of the unbought course asks to buy.